The logging facade in the app.log2 package is still called Logger2, and every class that logs must import and call it under that name. DeepLinkParser, GdprManager, ModifyLocationActivity, RoomEntityUtils and many other classes all carry it. The class is being renamed to Logger, so this name is going away. Callers need to move to it so the code keeps compiling and reads consistently. Log behaviour must not change: the same levels, tags, flags and message arguments should reach the log in every class.

DeepLinkParser imports app.log2.Logger2 and calls it in several places. parseDeepLink logs on entry, when the input string is empty, and when the parameter map turns out null or empty. It also logs per parameter key while filling extrasBean, both when a value is found and when it is empty. One call in the parameter-splitting branch uses print with the first argument false and an Object array. The other calls use debug with true and either a single message or varargs.

The logging class is being renamed, so this file has to import app.log2.Logger and call Logger.debug and Logger.print in place of the old name. I keep every argument exactly as it is: the boolean flag, TAG, the message strings and the varargs split. That way the output does not move. I could keep a forwarding Logger2 subclass or alias so callers need not change, but that keeps two names alive for the same thing. A plain rename at each call site is smaller to review and leaves nothing stale behind.

The same edit has to reach every other caller. GdprManager uses info and warn, ModifyLocationActivity uses info, error and debug, and RoomEntityUtils uses logWarn and log. The new Logger therefore needs to offer the same methods and overloads as Logger2, including the Object-array and varargs forms. I still need to confirm that, and to search the project for any remaining Logger2 reference, including in tests. No parsing logic changes. The check that matters is that the whole project compiles against the new class. The existing DeepLinkParser tests, if there are any, should still pass, for example that empty input returns Optional.empty().